The album sort popup hands its callback a photo-specific sort options object, so only screens built around that object can use it. The popup should instead report the chosen sort field and sort order as two plain values. Choosing a sort in the album list must still reload the list and refresh the sort label.

Right now the album list opens the sort popup through `AlbumSortPopupWindow.showMyAlbum`. It passes a lambda that receives the chosen option, probably a `SortPreferences.PhotoSortOptions`, and forwards it straight to `onSortChanged`. A trailing lambda then calls `updateSortView()` so the label and the options used next time stay current. Because the selection callback is typed to the photo preference object, the popup is tied to that type. I am changing the popup to report a `FileSortType` and a `SortOrderType` through a listener interface. I prefer a named interface over a two-argument Kotlin function type because it probably reads better for any Java caller and documents the contract.

In this fragment I implement the listener with an anonymous object. It rebuilds `SortPreferences.PhotoSortOptions(sortType, orderType)` and calls the fragment's own `onSortChanged`. The override has the same name, so I qualify the call with `this@AlbumListFragment`. Without that qualifier it would still not call itself, because the override takes two arguments and the call passes one. The fragment needs imports for `FileSortType` and `SortOrderType`. Every other caller of the popup's show methods still needs a look and will have to switch to the listener. A test should check that picking an option calls `onSortChanged` with options matching the chosen type and order, and that `updateSortView` still runs.